The generated binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource class. This affects ViewCreateCenterLayoutBinding and many other view-binding and data-binding classes. Android puts view IDs declared in layouts under R.id, so these references probably do not resolve, and the project fails to compile or binds against the wrong constants. Every binding class should use the normal R.id references so the layouts bind correctly and the code matches what the rest of the app and its tooling expect.

In ViewCreateCenterLayoutBinding, the bind method runs through a labelled missingId block. For each required view it assigns id from R.ViewIds (clBeAuth, rlBeAuthTips, tvAuthorRedPoint, tvEarnings, tvHotActivity, tvHotRedPoint, tvSubTitle, tvTopicDraft, tvWriter) and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block, and id is left naming the first missing view for the exception that follows. The logic is sound. The problem is the class it reads IDs from: layout IDs live in R.id, and I would expect R.ViewIds not to exist or not to hold these values.

The fix is to swap the qualifier from R.ViewIds to R.id on every lookup and leave everything else as it is. That keeps the lookup order, the null checks and the "first missing id" reporting. I could add an alias class named ViewIds that forwards to R.id, but that would keep the odd name alive and split the IDs across two places, so a direct rename is cleaner. The same swap has to happen in the other bindings: the SparseIntArray sViewsWithIds maps in DialogUnsubBindingImpl, ActivityTelLoginBindingImpl and FragmentWallpagerBindingImpl, and the single-lookup classes such as ViewBannerLayoutBinding and ItemTopicChooseBinding. The slot numbers in those maps must stay exactly as they are. I still need to search the whole project for any R.ViewIds reference I have not yet covered.

One detail: getResourceName on the failing id should now return a real resource name, so the exception message becomes meaningful. A build check is the main test. I would also add a binding test that inflates the layout and confirms each field is non-null, and one that removes a view and asserts the exception names that view.